The suggested-properties Koin module no longer matches the constructors it calls. The definitions for LegacySuggestedPropertyPresenter and SuggestedPropertyViewModel pass named arguments like requestViewDomainMapper, tracker and navigator. The constructors appear to use longer, type-qualified parameter names, so the module probably fails to compile and neither screen can be built. The module should wire the same dependencies into both classes using the constructors' current parameter names. Nothing else about what gets injected or how the navigator is resolved should change.

Both definitions in suggestedPropertiesModule build their objects with named arguments. getSuggestedPropertiesUseCase and getFilterUseCase line up with the constructors. The other four use short names: requestViewDomainMapper, propertiesPresentationDomainMapper, tracker and navigator. This file seems to be the only one that needs touching, so the presenter and view model constructors probably already declare suggestedPropertiesRequestViewDomainMapper, propertiesDomainPresentationMapper, suggestedPropertyTracker and suggestedPropertyNavigator. In that case Kotlin rejects these calls for unknown parameter names and missing values. That is worth a quick check against both class signatures before I edit.

The fix is to rename those four named arguments in both definitions and leave each get call as it is. One alternative would be to drop the names and pass the arguments by position. That would compile, but it hides which mapper goes where. It also invites silent mix-ups if the constructor order ever shifts. I'd rather keep the named style, which makes this kind of mismatch a compile error rather than a wiring bug. Renaming the constructor parameters back would be the wrong direction, since the constructors define the contract.

The navigator lambdas need care. parametersOf must still pass activity first and the callback second, because the comments say the navigator factory destructures in that order. I am changing only the argument label and not the block. Nothing else in the module needs to move. A Koin module verification test that resolves both definitions, with a stub activity and callback, would pin this down. It would catch future signature drift before a screen crashes at runtime.